The fourth text argument to orderNextBilling in GooglePayManager is named orderId, but the value callers pass is the pay report data that goes into the composed account-id string. The name misleads readers about what that field holds, so it should describe the real content.

Right now orderNextBilling stores accountId, callback and payInfo on the singleton. It then builds strAccountId by joining these fields with "#": the user login name, payInfo.money, the currency (left empty when it is "usd"), the orderId argument, payInfo.usd, and "s" or "a" depending on whether product_type is "subscription". It logs the result and its length. The fourth field is probably not an order identifier but the pay report string the caller provides. Calling it orderId invites someone to pass a real order id, or to assume the server parses it as one.

I'll rename the parameter to payReport and use that name where the string is built. Java passes arguments by position, so callers need no edits, and the string for any given input stays the same. I'm not adding a separate parameter or keeping both names, because that would change every call site for no gain. A test should check that the fourth "#"-separated segment equals the passed value and that the rest of the format is unchanged. Since the length is logged, I still need to look at whether report values can get long.